When the device database can't be read, the cycle gallery screen crashes as it opens: the lookup fails, nothing is stored, and the code that follows throws a NullPointerException. The gallery should open anyway and simply show no devices.

In onCreateView of CycleGalleryFragment, devItems is filled from dbUtils.findAll(DevItem.class) inside a try. On a DbException the catch block only prints the stack trace, so devItems stays null. The loop that follows then dereferences it and throws, which takes down the fragment. The existing comment already admits this. I could wrap the loop in a null check. But setting devItems to an empty ArrayList in the catch block is simpler, and it also protects any later use of the field, such as when devices are handed to the manager and resolved by getDeviceInfos. That needs the java.util.ArrayList import, and the comment should now say the gallery shows no devices.

One thing remains open. Whether findAll itself can return null when the table exists but is empty is probably library-dependent and still needs a look. A test should force a DbException and check that the view inflates with an empty gallery instead of crashing.